The payment helper names don't say what each call does. `pay`, `submitPay`, `openPayUrl` and `openPayGet` hide whether a call confirms a bank card payment, submits an order, or launches an external app. The popup's view fields also need names that match the rest of the project. Clearer names would stop the wrong payment call from being picked, with no change in behaviour.

When the user confirms a bank card payment with the SMS code, this click handler clears the popup's submit button text, makes it unclickable and shows the progress bar, so the payment can't be sent twice. It then fills a `PostPayBean` with `bank_id`, `thpinfo` and `smscode` and calls `PayHttpTools.pay` with a `CardPayCallback`. The problem is naming only. `pay` doesn't say that this step confirms a card payment with a code. Elsewhere, `submitPay`, `openPayUrl` and `openPayGet` are just as vague next to the order submission and the Alipay and mini-program launches they actually do.

I'm renaming rather than adding wrapper methods, because wrappers would leave the vague names callable. This class uses the `PayHttpTools` that is not fully qualified, while `CashRegisterPayClickListener` calls `com.ralvotro.angpai.module.pay_new.PayHttpTools`. These may be different classes, so every caller of each one still needs a look. The popup's button and progress fields are being renamed too, so this handler has to switch to the new field names. The disable-then-request order, the bean contents and the callback stay the same. A test should check two things: confirming still sends the same bean to the card-confirm request, and the button stays unclickable while that request runs.